Popovers that have been hidden do not come back properly. Showing a hidden popover again makes its wrapper visible, but the content stays empty. Hiding and then quickly showing the same popover can still leave it detached once the hide animation ends. If the activity saves its state or is destroyed while a hide animation is running, the delayed detach can fail. After the activity is recreated, a restored popover has no stored layout settings when it is wrapped again. Popovers should show their content reliably across hide, show and activity recreation.

Today `hide` posts a delayed runnable that detaches the fragment once the disappearing layout transition is over. Detaching destroys the fragment's view. But `show` only re-attaches when `fragment.getView() != null`, so a fragment that `hide` detached is never re-attached. Its comment admits that the wrapper is still made visible anyway, which leaves an empty popover on screen. The condition needs to be `fragment.isDetached()` instead. Re-attaching creates a brand-new view, while the wrapper still holds the old one or nothing. So after attaching, I clear the `documentPaddedContainer` inside the wrapper and add the new view. That needs the view to exist right away, so I use `commitNow` rather than `commit`. I also look up the wrapper with `getView(tag)` before the transaction.

The delayed detach in `hide` has two problems. If the popover is shown again before the transition ends, the runnable still detaches it and undoes the show. I make it check whether the wrapper is visible again and return early if so. A visibility check is simpler than tracking and cancelling pending runnables. The runnable can also fire after `onSaveInstanceState`, or after the activity is destroyed, and a plain `commit` would then throw. I switch to `commitAllowingStateLoss`. Losing a detach is harmless here, because the fragment is hidden anyway.

In the layout path, fragments whose view has no parent get wrapped. A fragment restored along with its activity has no entry in `tagLayoutParams`, so null params would reach `createPopoverView`. I route the lookup through something that falls back to default layout params when nothing is stored. I still need to check that `createPopoverView` behaves well with those defaults.

Tests should check three things. First, after hide then display, the first child of the inner container is the fragment's current view. Second, a quick hide followed by display leaves the fragment attached once the transitions finish. Third, hiding a popover, then stopping, saving, destroying and recreating the activity, lets a fresh manager wrap the restored popover next to a newly presented one without crashing.